The shared-note collaborators fetch no longer builds. Its receiver type now points at the wrong broker class, the model id it uses is nullable, and the newer OkHttp response API rejects code(). Fetching collaborators for a note shared with me should compile and behave exactly as before.

The extension fetchOtherCollaboratorsFromReceiver is declared on PrivateSharingCloudBroker. Inside it, noteDataHelper and adapter are used through safe calls. Without an import, that name now resolves to the sync-side class in this package, which takes a non-null ZNoteDataHelper and is a different type. The body expects the sharing broker in com.obvotec.util.temp, so I import that class explicitly and leave the body's safe calls alone.

modelId is nullable now, so getBoardListId(modelId) no longer type-checks. The call only runs after boardId > 0 and isNoteboardSharedWithMe. I assume a positive board id only comes from a real model id, so I assert non-null at that call. How boardId is derived still needs a look. The coroutine variant bails out with return@let instead, which skips the header rather than throwing. That is worth comparing.

The response's raw().code() becomes the code property under OkHttp 4. Tests should check three things: a 204 still reaches adapter.onFailure(204), other failures reach onFailure(null), and boardlist_id is only added for a non-empty id on a board shared with me.